The data-binding classes for list rows and item views have an abstract setItem, but no way to read the bound item back. Code holding a binding, such as an adapter or click handler, cannot find out which item the row shows. Callers need a public read accessor for it.

ListItemSingleNotificationSettingBinding is an abstract ViewDataBinding. It declares setItem(NotificationSettingsItem) for the generated subclass to implement, and it already keeps the bound item in a field, mItem. That field is not public. As a result, anything that holds the binding, for example a view holder reacting to a tap, has to carry its own copy of the item or look it up by position. Adding a public getItem() that returns mItem closes the gap. I annotate it @Nullable because the item may not have been set yet, or may have been set to null. That means importing androidx.annotation.Nullable, since this file does not yet import it.

I am not making the field public, because a getter keeps the binding in control of its state and mirrors setItem. The same accessor should go into the sibling binding classes too: the notification-list, shift, poll, calendar, landing and others. The global notification binding is an exception, because it stores the item in a field called settingsItem rather than mItem. A test should check that getItem() returns null before any set and returns the same object after setItem.